The game's music player is stopped but never released. When the game screen is destroyed by rotation or by the system, rather than by exit or back, the timers keep running and the music is neither stopped nor freed. The player should be released on every path so audio resources don't leak.

Today stopAllProcesses stops the player and sets it to null, but never calls release, so the native MediaPlayer stays allocated until it is collected. That path only runs on exit or back. When the activity goes away another way, for example through a configuration change like rotation or the system finishing it, nothing cancels gameView.timer or the activity's timer, and nothing stops the music. I add release() right after stop() in stopAllProcesses. I also override onDestroy. There, a player that is still non-null tells me stopAllProcesses never ran, so I cancel both timers and release the player.

Checking for null avoids calling release twice on a player that is already released, because stopAllProcesses clears the field. It also keeps me from calling stopAllProcesses again, which would reset points and ticksSinceSpeedUp for no reason. A test should destroy the activity through an ActivityController without first exiting. It should then check that the player is released and both timers stopped, and that exit followed by destroy does not throw.